The speech progress listener in the reader's voice feature does not build against the rest of the project. Its calls for logging, for updating the reader's selection state (sentence highlighting and the voice items' play states) and for resetting voice statuses after a finish or an error use forms that the reader view model and its state type do not expose. The listener should compile and keep its current behaviour. A start of the title utterance turns the highlight on. Other starts move "loading" voices to "playing". A finish of the title utterance turns the highlight off. Errors and other finishes reset the voice statuses.

Right now the listener imports `logDebug` from a `helpers` package and treats the reader's UI state as if it had a named-argument `copy` (`highlightSentence = true/false`, `voiceItems = ...`). It also calls `resetVoiceStatuses()` as an instance member on `ReaderViewModel`. None of these match how those members are reached elsewhere in the project. `logDebug` lives in `app.helpers.ActivityHelpersKt`. The state type is `app.reader.voice.ReaderSelectionState`, whose copy is a static taking the receiver, the three booleans, the voice list and a mask. `resetVoiceStatuses` is a static on `ReaderViewModel` that takes the view model. So the fix is to call those forms directly, not to add wrappers or re-declare the state class here.

The trickiest part is the mask argument. I read it as marking which fields fall back to the current value, which I still need to confirm on `ReaderSelectionState`. For the highlight updates I pass 11. That should leave the first two booleans and the list alone and set only the third boolean, `highlightSentence`: true on start, false on done. For the loading-to-playing update I pass 7, which should keep all three booleans and replace only the list. The list parameter appears to want an `ArrayList`, so I wrap the mapped items in one. Any "playing" or idle items have to come through unchanged; only "loading" items change. If I get a mask wrong, a start event quietly clears the other flags, so this is the main risk.

In the non-title done case and in both error callbacks, the only change is how `resetVoiceStatuses` is called; `VoiceLoadErrorToast` on the UI thread stays as it is. A test should fire `onStart`, `onDone` and `onError` with the title id and with another id. It should check that only `highlightSentence` flips for the title and that only "loading" items become "playing" otherwise. After errors, it should check that the statuses are reset.